The playback rate click handler still uses the old settings accessor and the old view-model field names. These no longer match the renamed settings and view-model API that the radio player code now uses. The handler should use the current names and keep the same behaviour: save the chosen rate, publish it to observers, and send it to the player.

Right now PlaybackRateClickListener fetches user settings through SettingsProvider.getUserSettings and writes "playback_rate_v2" into its preferences field. It then publishes the rate through viewModel.playbackRate.l(i), which is an unclear name, and passes it to the transport controls. The view model and settings access are being renamed across the radio player. Sibling listeners now read viewMode.getValue() and playlist.getValue() instead of the old d() calls. So this listener has to move to ServiceAccess.getUserSettings with its defaultPrefs field, and publish through playbackSpeedData.setValue(i).

I'm keeping the order the comment describes: persist, then publish, then send to the player. That way all three agree on one value. The null check on getTransportControls stays as it is, so with no controller the rate is still saved and published. A test should check that the stored preference, the LiveData value, and the speed passed to setPlaybackSpeed are all the clicked rate. It should also check that the method does not crash when the controls are null. Other users of the old names probably need the same update, which still needs a look.